Call sessions and chat call actions reach the chat's calls through an accessor and listener methods that no longer line up with the chat's calls API. The CallDispatcher also fails: building the call info always ends in a NullPointerException, so call state never reaches the listener. Incoming and outgoing calls need to attach, notify and detach correctly again.

Right now CallSession opens its reader with chatComponent.callsSource().subscribe(this), and it registers its callObserver with call.addListener. It unregisters with call.removeListener in two places: when the call detaches, and in the static finish helper. The chat's calls now go through callsComponent(), which returns the controller that CallSession and ChatCallSession subscribe to as CallAttachListener. On the Call itself, the listener methods are addListener2 and removeListener2. I'm moving CallSession over to those names. I'm keeping the same behaviour: the same-looper assertion, the null check on currentCall, and fetching remote media for incoming calls are all untouched.

I'm not building adapters around the old names. That would split callers across two APIs, and ChatCallSession, CallDispatcher and the chat actions (notify, mute, call) all move to the new names together. CallDispatcher also changes from CallInfo2 to CallInfo, and it now returns call.getCallInfo() instead of throwing. A test should check three things. Subscribing while a call already exists attaches the observer immediately. Detaching and finish both remove that same observer. Finish with no current call does nothing to any call.